Clean up some redundant code in HDFace that linters and the IDE flag. There is a needless final copy of the rewarded-ad delay value, and there are explicit FrameLayout casts on findViewById results. Behaviour must stay exactly the same; the point is quieter warnings and simpler code.

In the rewarded-ad reload path, lt becomes 60000 minus the elapsed time and is logged. It is then copied into a final local, delayLoad, which is only passed to handler.postDelayed. The Runnable does not appear to capture that copy, so it adds nothing. I can pass lt straight to postDelayed. I still need to check that the body of load does not reference delayLoad or lt, because lt is reassigned and so cannot be captured.

In the banner helper and in getRootContent, the results of findViewById are cast to FrameLayout. With the generic signature, which returns T extends View, the return type already infers FrameLayout, so the casts are redundant. That inference probably depends on compileSdk being 26 or higher, which is worth confirming. The ternary returns from a FrameLayout method, so both branches should infer the same type. The existing comment about the content view being a FrameLayout stays. A wrong layout would still fail at runtime, now with an implicit cast. There is no behavioural change to test beyond a compile check, and perhaps confirming that the rewarded ad still reloads after the computed delay.